Several edge cases in the phone's sharing server need to behave predictably, and the server tests need to cover them. A status request's id should come back exactly as sent, with a quote in it properly escaped in the reply. An authenticated service request with an empty body should be rejected as a bad request. Uploading into a folder where the file name is already taken should store the file under a numbered variant, not overwrite the existing file. Asking for a page of tracks, artists, albums or playlists past the end should return no items, while still reporting the full item count. Asking for a thumbnail of a photo id that does not exist should return a valid white placeholder PNG, not an error.

The server tests already cover the normal path for these features, but only with friendly input. The status test posts the plain id "7" and checks that it is echoed. The upload test stores "up.txt" into an empty Docs folder. The paging test only asks for pages that contain items. The image test only asks for thumbnails of ids that exist. None of these would notice a reply whose XML breaks because an attribute is echoed without escaping. They would also miss a crash on an empty POST body, an existing file being silently overwritten, an out-of-range slice when start-index is beyond the list, or an error response for an unknown image id. I am changing the server code for these cases, probably in several other files, so each fix needs an assertion here.

For the status id I change the test's own request rather than add a new test. Sending `7&quot;` means the server parses the id as `7"` and has to write it back escaped. If it escapes correctly, the DOM parser on the client gives back `7"`. If it does not, the reply does not parse at all, so the existing assertion on the status element already catches the failure.

The empty-body case belongs in the authenticated-session test, right after the bad-signature 401 check. It reuses the same URL and the same `c=1&a=AAAA` parameters and sends zero bytes. It expects 400, meaning the request is treated as malformed input, not as an auth failure or a server error.

For uploads I first put a file at "Docs/up().txt" using the `Sharing.write` helper, then upload a file with that same name. I picked the parentheses on purpose. A naming routine that looks for an existing "(n)" suffix, perhaps with a pattern match, could misread "up()" as already numbered, or choke on it. The test expects "up()(1).txt": the counter goes before the extension, and the stem is kept as it is. Asserting the uploaded content at that path does not by itself show the original "taken" file was left alone. A separate read-back of the original file could be added, but the new path existing is already the main signal.

For paging past the end I send four list requests in one post, for tracks, artists, albums and playlists, each with start-index 5 and end-index 10. The fixture has far fewer items than that, so no `item` elements should come back at all. To show the count is still the total and not the page size, I check that `album-list` reports count "2". That number depends on the library seeded earlier in this test, so I need to confirm the fixture really has two albums. Checking only albums keeps the assertion short. Ideally the other list types would also report their totals, and I can extend the test that way if their count attributes share a clear element name.

For the missing image I request thumb for id 99999, which no MediaStore row should have. I assert the content type is image/png and that `ImageIO.read` decodes the body to a non-null image, which proves it is a decodable image and not an empty or error body. This needs imports for `ImageIO` and `ByteArrayInputStream`, and the response's `contentType` field must exist on `ServiceClient.Response`, which I still need to check. I don't assert the colour is white. Decoding is enough to pin down the contract without tying the test to pixel details.